ValueFormatter uses the one name `format` for two unrelated jobs: turning a value into log text, and encoding an Int as little-endian bytes for command payloads. The names for reading an int back out of bytes and for finding the caller's stack frame are also vague. Call sites are hard to read, and the wrong overload is easy to pick. Each operation should have its own clear name, with behaviour unchanged.

In the Logger companion, `formatStatus`, `formatError`, `formatReceived`, `formatParameters` and `formatWrite` all call `ValueFormatter.format` to build log strings. The command builders, `BaseCustomizer` and `SpoolCommands`, call `ValueFormatter.format(Int)` and use the result as a byte list to prepend length fields. One name therefore picks between text and bytes purely by argument type. That is risky, because Kotlin's String `+` accepts Any?. An Int handed to the logger through the wrong static type could probably land on the byte overload and still compile, with no warning. The parsers' `bytesToInt` hides the fact that it reads little-endian, and `findCallerElement` does not say that it returns a stack trace element.

I am renaming rather than adding parallel wrappers, so no ambiguous name stays behind. Display formatting becomes `formatValue`, the encoder becomes `toLittleEndianBytes`, the decoder becomes `readIntLE`, and the caller lookup becomes `getCallerStackTraceElement`. Every call site in the parsers and command builders has to move at the same time. Any other users of ValueFormatter or StackTraceUtils still need a look. Behaviour must not change. Tests should pin the exact payload bytes for the spool and customizer commands, `readIntLE` round-tripping `toLittleEndianBytes`, and the log strings, including `formatParameters` with no arguments.